PlatformStore reads its saved JSON file with its own copy of the read-file-and-parse logic. CatalogCache already does the same thing. The duplication should go, so that the JSON file loading lives in one place and the two classes cannot drift apart. Callers must still get an empty object when there is nothing to read.

PlatformStore.read(File) checks that the file exists, reads all its bytes as UTF-8, and parses them into a JSONObject. Any exception is swallowed, and the method falls back to a new empty JSONObject. CatalogCache.read() does the same work on its own file field, except that it returns null instead of an empty object. CatalogCache's version cannot be shared as it stands because it is an instance method tied to its own file.

I'll move CatalogCache's logic into a static read(File) and have the instance read() call it with its field. PlatformStore then calls CatalogCache.read(file) and maps null to an empty JSONObject. That keeps its contract that callers always get an object. It also lets me drop the Files and StandardCharsets imports from PlatformStore. I'm not making the static method return an empty object itself, because CatalogCache's callers depend on null meaning "nothing saved". The new comment says the method reads JSON written by save. That describes the usual case; nothing in the code requires it, since PlatformStore's own files go through it too. Tests should cover a missing file, a file with malformed JSON, and a valid file, and confirm PlatformStore gets an empty object in the first two cases and the parsed content in the third.